The bucket-moving routine no longer matches the reworked `BatchObserverCoroutine` and `InitCoroutine`. Both now take an extra trailing constructor argument and are run as suspend blocks on a `CoroutineScope` rather than through `run()`. Callers must be updated so that batch observation and the final init still run, in the same scope and on the main dispatcher.

Today `MoveBucketsCoroutine` builds a `BatchObserverCoroutine` inside a `lifecycleScope.launch(Dispatchers.Main)` for batch buckets and calls `run()` on it. After the last bucket, when that bucket is not a batch one and `index == buckets.size - 1`, it calls `run()` on an `InitCoroutine` inside `withContext(Dispatchers.Main)`. Those classes no longer offer `run()`. Instead they are built with one more trailing argument, which I pass as null, and they act as `suspend CoroutineScope.() -> Unit`. So I cast each new instance to that type and invoke it with the enclosing scope, `this`.

I could hand them to `launch(block = ...)` the way `ActionRunnable` handles `PageHtmlCoroutine`. I don't, because that starts a separate child coroutine. Inside `withContext`, calling the block directly keeps the suspension, so init finishes before `withContext` returns, as `run()` presumably did. The same cast-and-invoke pattern applies in `SaveListCoroutine` for `HideControlsJob`. It also applies in `CacheSizeCoroutine`, where `cacheSize` now goes in wrapped in a `LongRef`. Other call sites probably need the same update and still need a look.

A test should pin down three things. Init runs exactly once, after the final bucket, on the main thread. Each batch bucket's observer still gets the same bucket, fragment, view, index and list.